When a second alert dialog is shown through the shared RIQAlertDialogUtil instance while an earlier one is still open, button clicks on the earlier dialog go to the newer caller's listener. Each open dialog should keep reporting positive and negative clicks to the listener it was shown with.

Right now setCtaMessages builds the positive and negative button handlers as lambdas that read the `listener` property when the click happens. The class is used as a shared instance, so a later showAlertDialog call replaces `listener`, and a dialog that is already open starts sending its clicks to that newer listener. The doc comment even describes this redirection. The cause is reading mutable shared state late instead of binding it at setup.

I'll copy `listener` into a local val at the top of setCtaMessages and have both lambdas call through that local. This ties each dialog's buttons to the listener that was current when its buttons were set, with no change to how callers use the class. I'll also rewrite the doc comment to match. The null-label behaviour stays as it is: a button with a null label is still left off. If `listener` is null at setup, clicks still do nothing. I should probably check whether anything else in the class reads `listener` at click time and has the same issue. A test should open two dialogs with different listeners and check that clicking the first dialog's buttons reaches only the first listener.